The notifications screen shows only the first page of an account's notifications. Anyone with more than one page can never see the older ones. Scrolling to the bottom of the list should bring in the next page and append it below the rows already shown, without jumping the list back to the top.

Right now the fragment only sets a linear layout manager on the recycler. Each time the presenter delivers a list, showNotifications replaces the adapter with setAdapter. The presenter always asks for offset 0 and PAGE_SIZE items, so nothing past the first page is ever requested. I'm moving the paging state into the presenter: it keeps the accumulated list, a loading guard, and a last-page flag that is set when a page comes back shorter than PAGE_SIZE. It then hands the view a copy of the whole accumulated list. That keeps the fragment simple. The fragment only needs to notice when it reaches the bottom, which it does with an OnScrollListener that checks canScrollVertically(1), and then call loadNextPage.

The listener fires on every scroll event near the end, so the loading and lastPage guards in the presenter matter to avoid duplicate requests. In showNotifications I'm using swapAdapter(..., false) instead of setAdapter so the rows already shown probably stay in place when a later page arrives. The seeded test should check that the first screen holds 50 items. After a scroll down it should wait for 58, and opening an old notification must still work.